The element classes are cluttered with redundant casts. ButtonElement casts getDisplay() to MyButton just to call ordinary View methods, pass it to setClickHandler, or return it from getView(). Sibling elements do the same with ImageView, EditText and GridView, and also keep throwaway locals. I want this noise gone so the classes are easier to read and maintain, with no change in behaviour.

In ButtonElement every use of getDisplay() is wrapped in a MyButton cast. That covers binding the click handler, reading the context in showPressed, setting the background colour or resource, and returning the view from getView(). None of those calls needs anything specific to MyButton. getContext, setBackgroundColor and setBackgroundResource are View methods, and getView() returns View anyway. The casts only add clutter. hasIcon also keeps a local Attribute for a one-off isEmpty() check, so I can inline it. I'm applying the same cleanup to ImageElement, DoodleElement, EditTextElement, ListElement and Scene.

I only remove a cast where the plain reference already has the method. Some casts stay because they matter. DoodleElement's setAlpha keeps its ImageView cast, because it passes an int and that overload is on ImageView, not View. EditTextElement keeps its cast for getText(). The main risk is overload resolution. If setClickHandler or setStrokeHandler had overloads keyed on a specific widget type, dropping the cast could quietly select a different one, so I need to check their signatures. Dropping the casts also means a wrong view type would no longer fail early with a cast error, but createView builds the matching widget, so this probably never happens. Tests should confirm the build compiles, clicks still reach the listener, the pressed state still shows the theme colour and then restores the drawable, and hasIcon still reports attribute 6 correctly.